Bulk transfers misbehave in two ways. A mode that gets forced for one transfer, such as the full reload into the target, carries over to later transfers on the same writer. Later calls then run in that mode and not in the preferred one. A full load also overwrites target columns that the source does not supply, so they no longer get their table defaults. Each transfer should start from the preferred mode, and unmapped target columns should keep their defaults.

Today `transfer` reads `getTransferMode()` partway through and never clears `transferMode`. Whatever mode was forced for one call, for example mode 4, stays in effect for every later transfer on the same `BulkWriterImpl`. The fix is to capture the mode at the very start and reset `this.transferMode` to 0 right away. That makes a forced mode apply to exactly one transfer. Resetting at the start works as well as resetting in a finally at the end, because an exception partway through still cannot leave it behind. I assume 0 means "use the preferred mode" in `getTransferMode`, but I should confirm that. The second problem is in the mode-4 path. It passes all `targetColumns` to `TableUtils.mergeTable`, so columns with no source mapping get copied from the temp table as nulls instead of taking their defaults. I'll build a list holding only the target columns whose `mapping[i]` is not -1 and pass that list instead.

For tests, the full-transfer test should add a target column with a default, say region defaulting to 'north', and check that the rows come out with that default. The capability test should first run a full load that forces mode 4, then check that the next transfer's mode checks still behave as the preferred mode.